The SkyDrive access class reuses the local variable name `redirectUrl` for URLs that are not redirect targets. One is the authorization page shown to the user. Two others are token endpoint requests, one exchanging the one-time code and one using the refresh token. The class also has a real `redirect_uri` parameter, built from `redirect_url`, so the names invite confusion between the two and make the OAuth flow harder to follow. Each local should be named for what it actually holds. Behavior must stay exactly the same.

The class builds three URLs and stores each in a local called `redirectUrl`. The first one, in the login path, is the authorize URL with client_id, scope, response_type, display and redirect_uri, and it goes to `callback.showAuthScreen`. The second is the token request that exchanges the authorization code with grant_type=authorization_code, passed to `http.get`. The third, in the refresh path, is the token request with grant_type=refresh_token. None of the three is a redirect URL. Each one contains a redirect_uri parameter filled from the field `redirect_url`, so a reader sees `redirectUrl` and `redirect_url` side by side and can easily think they hold the same thing.

I'm renaming the first local to `authUrl` and the other two to `tokenUrl`, following the endpoint each one calls. I could extract shared builders for the two token requests, since their prefix is the same. That would change how the strings are assembled, though, and this work is only about clarity, so I'm keeping plain local renames. The string contents stay exactly as they are. That includes the scope list and its URLEncoder encoding, and the unencoded `redirect_url` that each URL carries.

The variables are method-local, so nothing outside this class is affected. This is one of several naming fixes going on alongside, such as the parameter names in DriveItem and in the download callback. A test should confirm that `showAuthScreen` still receives the same authorize string. It should also confirm that `http.get` still receives the same token URLs for both the code exchange and the refresh, and that token parsing is unchanged.